The integrated deployment's authority check, as the /vmt pages' right check calls it through 011, has no test. It should ask the main controller's proxy (3001) on the bus which NE transport process would check the right. When no manager is named, it should refuse the right. This routing and refusal need to be pinned down so a regression in the web-trans path gets caught.

The V8TransTest class already exercises 012 and 011 over the bus. Its tests read a ROUTED queue of strings that record which message went to which process. As far as I can tell the refusal behaviour already exists, so what I need is a regression test, not a code fix. I plan to call AuthorityCheckMgr.getInstance().getAuthorityCheck().checkUserOperation the way the /vmt right check does. The argument values (1, 4, 1, 1, 100) just form a plausible request; what they mean is not important here. The check should come back false, because the proxy at 3001 names no NE manager in this setup.

Checking only the false result is too weak. The method could return false for any reason, including never reaching the bus. So I also want to prove the lookup was routed: an entry "2256902 3001" must appear in ROUTED. Earlier tests may leave their own entries in that shared queue, so I'll keep polling and skip entries until one starts with "2256902 ". Each poll waits up to 20 seconds. If a poll times out, it returns null, the loop stops, and the assertEquals fails with a clear mismatch instead of hanging. The only other edits are imports for assertFalse and AuthorityCheckMgr.